Video URLs come out malformed when the source URL happens to contain the letters "tr" anywhere, for example in a path segment or file name like "trailer.mp4". The transformation options then get appended with a bare comma instead of starting a proper tr query, so playback requests break. Only an existing tr query should count.

Both buildVideoUrl and buildVideoQuery choose a delimiter by checking whether the string contains "tr" anywhere. If it does, they append a comma and the joined options; otherwise they start a new "?tr=" query. The substring test is far too loose. Any URL with "tr" in the host, path or file name ("trailer", "stream", "metro") is treated as if it already carries transformation parameters. The options then get glued straight onto the path after a comma, and no query is added at all.

I want to match the actual query parameter instead, so I check for "?tr=" or "&tr=". That covers tr as the first or a later parameter without pulling in a URL parser. Both functions need the same fix and the comment should be reworded to match. One edge case stays: a URL with other query parameters but no tr would still get a second "?", and I am leaving that as it is. Tests should check a path containing "tr" with no query, a URL with "?tr=", and a URL with "&tr=".